When the list reaches its end and stops scrolling, the load-more request can fire again on every idle scroll while the first load is still running. This causes duplicate requests. Only one load-more should be active at a time, until the caller signals it has finished via completeRefresh.

In onScrollStateChanged, the guard checks !isLoadingMore, but the branch then sets isLoadingMore to false. The flag never becomes true, so the guard does nothing. Each time scrolling goes idle with the last position (headers and footers included) visible and isLoadingMoreEnable set, the code jumps to the end with setSelection(getCount()) and asks the listener again, even if a load is already underway. The fix is to set the flag to true when a load starts. completeRefresh is currently empty, so it needs to clear the flag, otherwise the list stops loading more after the first time.

I keep the existing boolean and don't add a separate state, because the guard is already built around it. One edge case: with no listener set, the flag still turns true, so a later load-more waits for completeRefresh. Callers probably need a look to confirm they call completeRefresh after every load, including failed ones. A test should show that a second idle scroll at the end does not call the listener again until completeRefresh runs, and that it does afterward.